The generated factory classes for our Bluetooth module, including the BLE scanner factory, are written against types with short, unclear names (e_2, h_2, a, f_2) from packages like e.c and h.a. Nobody can tell at a glance what these are, and the code does not read like ordinary dependency-injection wiring. I want these factories to use the standard injection library's factory, provider and null-check types, plus Gson where it is needed. Behaviour stays the same, but the code becomes readable and builds against the real libraries.

Right now BluetoothModule_ProvideBleScannerFactory implements e_2<BleScanner<T>>. It keeps an a<GattInteractorFactory<T>> without calling it, and its static provideBleScanner wraps module.provideBleScanner in h_2.a with the message "Cannot return null from a non-@Nullable @Provides method". Going by the shapes and that message, e_2 is probably a factory interface, a is a provider, and h_2.a is a null check. None of those names say so. That is the problem: the wiring is correct, but nobody can read it, and it ties the code to types whose origin is unclear.

I am switching to dagger.internal.Factory, javax.inject.Provider and dagger.internal.Preconditions.checkNotNull, keeping the same message text. I could add local, well-named wrappers around the odd types instead. That would still leave a layer nobody needs, and the generated-factory shape (create, a static provideX, a stored provider) already follows the standard library's conventions. The things that must not move stay put. The provider is stored and not called at construction. The static provideBleScanner stays callable without a factory instance. The null-check message stays identical.

The constructor and create signatures change their parameter type, so whatever builds these factories, probably the component, has to pass Provider instances. That still needs a look. The sibling factories need the same treatment: device scanner, GATT interactor factory, Bluetooth manager, and GATT config, where f_2 becomes Gson. A test should pin down three things. get() returns the module's scanner for the provided interactor factory. A null from the module fails, probably with a NullPointerException carrying that exact message. Constructing the factory does not invoke the provider.